The calendar view and several other base classes hold statements that build a log-style string with a StringBuilder and then throw it away. They do nothing except allocate, and readers mistake them for real logging. The default colours are written as raw hex literals, which makes it hard to tell which colour is meant. The parameter of `setMulitySelect` is misspelled. I want this cleaned up with no change in behaviour. The public method `setMulitySelect` must keep its name so existing callers still compile.

In the calendar view, each of `callOnDaySelected`, `callOnDayUnselected`, `callOnMonthChanged` and `callOnYearChanged` first appends a description of the call into a new StringBuilder. The result is never assigned or passed anywhere, so the statement is dead work before the null check on `listener`. The same pattern appears in the pager's `onDataLoaded`, in the device-token branches of the two base activities, and in `PhotoCaptureActivity.onPhotoFilePathReceived`. In that last method the comment says the method only builds a log string, so the comment has to change to say that it does nothing by default. Dropping these statements changes no observable behaviour. They have no side effects beyond allocation, and `deviceToken` and the photo path are only read.

For the colour defaults I use the `Color` constants whose values match the literals exactly. `BLACK` is 0xFF000000, `WHITE` is 0xFFFFFFFF, `LTGRAY` is 0xFFCCCCCC and `GRAY` is 0xFF888888. The out-of-month background and the gray colour both stay the same gray. I could pull the colours into resources instead, but that would touch theming and attribute handling. Matching constants keep every rendered pixel the same. RoundLayout's white border literals get the same treatment, which needs the `Color` import in both classes.

`setMulitySelect` keeps its misspelled public name because renaming it would break callers. Only the parameter is renamed to `multiSelect`, which now shadows the field. Because of that, the assignment must keep the explicit `this.` qualifier. The photo-picking local `imgPath2` also gets a clearer name, `pickedPath`. A test should check that the default colour fields hold the same integers as before, that each listener callback still fires when a listener is set and is skipped when it is null, and that `setMulitySelect` still sets the mode and refreshes the days.